TTextField instances are built with bare integers for the field type, such as 3 or 6. Nobody can tell from the call which kind of input a field takes without checking TTextField, and a wrong number slips through unnoticed. The calls should name the field type so the intent is obvious and mistakes are easy to spot.

In JanelaEdicaoEmail, the subject field is built as TTextField(100, 3) and the send-time field as TTextField(5, 6). The second argument picks the input kind, but the reader has to already know that 3 means free text and 6 means time. The same bare numbers appear in other screens: 1 for integer, 2 for decimal, 9 for CEP, 18 for code, and also in criaDocument calls in Destino. I am replacing them with the named TTextField constants TEXTO and HORA here, and INTEIRO, DECIMAL, CEP and CODIGO elsewhere, rather than adding wrapper constructors or factory methods for each type.

The constants have to hold exactly the numbers they replace, so nothing about how the fields behave changes. Lengths stay the same, and so does the setUpperCase call after setDocument in Destino. I still need to check TTextField for any other raw literals that this sweep misses. A test should confirm that each constant equals its old value and that the subject and time fields accept the same input as before.